Every break-reminder broadcast adds a fresh overlay view to the window manager. Dismissing it only makes it invisible, so the hidden views pile up in the window. Dismissing a reminder should actually take its overlay off the screen and stop leaking views for as long as the app runs.

In ScreenRemindBroadcastReceiver, onReceive inflates a new overlay and adds it to the window manager on every broadcast. The cancel handler, posted as a Runnable, only calls view.setVisibility(View.GONE). So each reminder leaves a detached-looking but still attached view behind. Keeping one shared view and toggling it, the way the blocker service does, doesn't fit here. A receiver instance is short-lived, and each broadcast already builds its own view. The simplest correct fix is to call windowManager.removeView(view) right after hiding it, inside the same Runnable, and to update the comment so it says cancel removes the view.

Cancel must fire only once per view. A second removeView on the same view would probably throw, so that is worth checking. ServiceAppBlocker gets the matching cleanup in the same pass: its onDestroy cancels the Timer and removes its overlay. A test should show that after cancel the window manager no longer holds the overlay.